The tabbed list screen's binding class relies on an interface and root accessor whose names (a_2, b()) say nothing. Its fields also carry confusing names such as pregnanListCount, qrListHeaderFrame and pregnanListRecyclerView, which do not describe what they hold. Neighbouring binding classes are moving to the standard AndroidX view binding contract. This one should follow, with a conventional root accessor and plainly named fields for the search include, title text, empty layout, list, refresh control and tabs, so the code reads like ordinary view binding code.

Today TabbedListBinding implements u1.a_2 and exposes its LinearLayout root through an override named b(). Its public fields are cymeTraSearchInclude, pregnanListCount, qrListHeaderFrame, pregnanListRecyclerView, swipeRefreshLayout and tabLayout, and the constructor copies each argument into the field of the same name. The meaning of a_2 and b() is unclear from the names alone. The field names describe things the fields do not represent: the TextView acts as a title, and the GuidelineFrameBinding is the empty-state layout. GuidelineFrameBinding, FormScrollBinding and MainPanelBinding are being moved to androidx.viewbinding.ViewBinding with getRoot(), so this class should match.

I'm switching the interface to ViewBinding and renaming b() to getRoot(), which is the override that contract expects. I'm also renaming the fields to searchInclude, titleText, emptyLayout, recyclerView and refreshLayout. tabLayout and rootView stay as they are. I'll keep the constructor's parameter names and order unchanged and only change the assignment targets. That means whoever builds this binding by position does not need to change. The cost is that parameter and field names no longer match, so I have to check each assignment carefully. With two nested bindings and several views, each of a distinct type, a crossed assignment would not compile.

Any code that reads the old field names or calls b() on this binding will probably break and needs updating. Anything typed against a_2 probably needs to move to ViewBinding as well. A test should build the binding with distinct mock views and confirm three things: getRoot() returns the root, each renamed field holds its matching constructor argument, and searchInclude and emptyLayout are the exact instances passed in.